The UI tests work out where a view sits in its window by hand, in more than one place. They build an IntArray, call getLocationInWindow and then form a rectangle or compare edges. This is repeated and easy to get wrong. The tests should state the same checks more plainly and consistently.

In CheckinTest the check-in dialog test maps each of the seven bodyFlex children to a Rect. For each one it fills an IntArray from getLocationInWindow and adds the view's width and height. In AppTestBase the bar-word helper does the same thing for the button and the word. It then checks four edge inequalities by hand to decide that the word lies within its bar. Both places compute the same thing: a view's rectangle in window coordinates.

I'll give AppTestBase a file-level internal extension, View.rectInWindow(), returning that Rect, and use it in both places. The edge test becomes Rect.contains, which is inclusive on all edges, just as the old comparisons were. The cell mapping becomes a single line, and the assertions on left, right, intersects and alignment stay as they are. CheckinTest extends RewardsTestBase. The extension is a top-level internal function, so it is probably visible there if both live in the same test module. No new tests are needed; the existing assertions must still pass unchanged.